The data-binding classes, including the product size tile, lean on in-project helpers to set text and to load drawables. These helpers are imported from several different packages depending on the file (adapters, bindings, binding, resources, drawables, utils, util). The bindings should use the standard AndroidX facilities for these jobs instead, so that text binding and drawable loading behave the same in every binding class and no longer depend on these scattered local helpers.

In the size tile binding, the frame drawable is loaded with DrawableUtils.getDrawable from the resources package. It picks frame_selected_black when the group is available and frame_selected_black_no_fill when it is not, and applies the result as the background of imageTwo. The group name goes onto countText through BindingAdapters.setText from the adapters package. Other bindings do the same jobs but import helpers with the same names from other packages, so there is no single definition of what setText or getDrawable does. TextViewBindingAdapter.setText from androidx.databinding is the adapter that data binding already provides for text. AppCompatResources.getDrawable takes a context and a resource id, so each call changes only the class that owns it, and the arguments and the dirty-flag checks around them stay as they are. I also considered merging the local helpers into one, but that would keep a custom layer that the AndroidX classes already cover.

The same swap is needed in the other bindings: the cart badge, toggle, expandable store header, item tile and login form. The login form also uses setTextWatcher, and one item binding reads an ObservableField through the field b, which should become get(). After the swap, someone still needs to check whether anything else imports the old helpers before they are deleted. A test should check three things: that the tile gets the filled frame when the group is available and the no-fill frame when it is not, that a null groupName leaves countText showing no text, and that setting the same text again does not cause another update.